The zero-page launcher state's behaviour is written inline inside the general launcher state class, mixing zero-page details into code that otherwise just lists states. The zero-page behaviour should live with the rest of the zero-page feature. The zero-page state must keep behaving exactly as it does today.

Today ZERO_PAGE is an anonymous subclass built with (1, 0, 320, 2). Its overrides add ZERO_PAGE_CONTENT to the visible elements, return a workspace scale and translation of {0.95f, 0f, 0f}, report a zero-page progress of 0, use the description "Zero page", and set the scrim alpha to 1 or 0 depending on Utilities.isScrimEnabled. I could leave it inline or make a named nested class here, but either way the zero-page logic stays in this file. I would rather the zeropage package own it. LauncherState then just instantiates that class by its fully qualified name, zeropage.ZeroPageItemInfo, passing only the id 1. The class name is unclear for a state object, but it has to be a LauncherState subclass.

Because only the id is passed, that class must supply the remaining constructor values (0, 320, 2) and carry over all five overrides unchanged. I still need to check that the LauncherState constructor and ZERO_PAGE_CONTENT are reachable from that package. I also need to check whether the Utilities import in this file is still used elsewhere. A test should confirm that ZERO_PAGE keeps id 1 and the same visible elements, scale, progress, description and scrim behaviour with the scrim both on and off.